The duplicate-file cleaner overcounts. A file that is cached under several categories can appear more than once inside a duplicate group. When that happens, its size is added to the selected and total figures once for each copy. A hash that holds only one real file can also be shown as a duplicate group. Each physical file should appear once per group, and only hashes with at least two different files should count. The reload code also needs to build against the relocated item, formatter and checked-flag APIs. Users rely on these numbers to decide what to delete.

The collector merges ten cached categories into one list, and a file cached under several keys is added once per key. For each hash, `reload` sorts the items by path in descending order. It then pushes them through a `LinkedHashSet<AppFileItem>` to drop repeats. That only works if `AppFileItem` equality is based on the file, and the existing comment admits this: the copies collapse "only if the items compare equal". If the class uses identity or compares other fields, the same path survives several times. That one path then makes `uniqueOrdered.size > 1` true, and its size is added to `selectedSize` and later to `totalSize` again for each copy.

The fix is to deduplicate on the field that actually identifies a file. I'll use `distinctBy { it.path }` on the sorted list. It keeps the first occurrence and preserves the descending-path order, so nothing downstream sees a different order. I prefer this to adding an `equals`/`hashCode` override to the model class. The item type now lives in `model`, and other screens build it too, so changing its equality could quietly alter their behaviour. Keying on path here keeps the rule local and explicit.

The rest is moving to the relocated APIs. `AppFileItem` is imported from `model` and `FileSizeFormatter` from `formatter`. The checked flag is read as `isChecked` in both the per-group sum and the total pass. The comparator uses the standard `compareValues` instead of `RomUtils.compareNullable`; other loaders are making the same switch. `compareValues` puts a null path before non-null ones, and because the comparator passes its arguments swapped, nulls sort last. `reload` drops `internal` so callers outside the module can reach it. That probably matters for where the activity or its launcher now lives, but it still needs a check.

One edge case is a hash whose only entries are copies of one path. After deduplication it has one item, so it no longer forms a group and adds nothing to `selectedSize`. That is the intended outcome. A test should cache one file under two categories alongside a real duplicate with a different path. It should then check three things: each group lists each path once, the single-file hash is not grouped, and `selectedSize` and `totalSize` equal the sum of the distinct checked files.